Each Robolectric test class (StageTest, MenuTest, RemoteConfigTest, StartTest) sets up and tears down the game in its own way. Each one resets preferences, clears config-server requests and stops the harness separately, and these steps are not always the same. Every test should start on fresh preferences, with no leftover config-server requests, and should leave nothing running afterwards, whatever class it lives in.

Right now StageTest has its own @Before that points ShadowAndroidApplication.preferences at a new folder and builds a GameHarness, and an @After that stops the harness. It never clears ConfigServer.requests and never stops ConfigServer, but MenuTest and RemoteConfigTest do both. StartTest does the same work inline with try/finally. Copying one version into every class lets gaps like these build up. So I'll move the fresh-preferences reset, the request clearing and the teardown into one abstract base class that owns the `harness` field, and have each test class extend it. Another class-specific base or a JUnit rule are possible, but a shared superclass fits the existing `harness` field best.

JUnit runs a superclass @Before before the subclass one. That means StageTest's `start` can keep only `harness = new GameHarness()` and still get fresh preferences first. Teardown has to allow `harness` to be null, because a test like StartTest's assigns it inside the test body and could fail before that happens. ConfigServer.stop also needs to be fine when the server never started, which is worth checking. The existing tests should pass unchanged, since order between classes no longer matters.